Exception handling in VInfoRequestProcess, and in many other classes, sends caught throwables to an unclear helper, com.google.c.a.a.a.a.a_2. The code should report these exceptions through the standard Java stack-trace printing instead. That drops the dependency on this odd helper class and keeps error output readable.

In VInfoRequestProcess, two catch blocks handle Throwable by calling a_2.e(e). The class comes from an import whose purpose is unclear. One block wraps DownloadFacade.instance().setVInfoXml(mRequestID, xmlString, mRequestType), and the other is an earlier catch. The helper most likely just prints the stack trace. Since it is the only reason for the import, replacing both calls with e.printStackTrace() lets me delete the import. The control flow after each catch stays the same: the exception is still swallowed and execution carries on.

The same pattern runs through the codebase, in fully qualified calls and in imported ones. So I handle every file at once, not just this one. ExceptionHelper also uses a_2.a(e, stream), which maps to e.printStackTrace(new PrintStream(baos)). The remaining files still need a search for any leftover a_2 reference, so the helper can be dropped cleanly. A compile check is the main test, plus a quick check that a forced exception in setVInfoXml is logged and not rethrown.